The configuration settings activity and its media reset task carry needless verbosity and dead parameters that make the code harder to read. Examples are ternaries that just negate a boolean, explicit `== true` comparisons, a local dialog variable that is never used, and a reset-task constructor that takes a listener only to ignore it. I want this tidied so the intent is obvious, with no change to what users see when they toggle multi-user, restore media or delete hidden folders.

Right now the activity sets the "disable multi-user" checkbox with `multipleUsersAllowed() ? false : true` and checks `defaultRetailMediaFile.exists() == true`. Both are plain boolean logic written the long way, so I'll use `!multipleUsersAllowed()` and `exists()` directly. The hidden-folder confirmation builds an `AlertDialog.Builder` chain and assigns the result to a local `alertDialog`. I'll drop the assignment and leave the builder chain itself alone. The reset path calls `new ResetMediaTask(this, null)`, and that two-argument constructor takes a `DismissClickListener` named `unused` and only forwards to a private one-argument constructor. I'll make the one-argument constructor public, delete the forwarding overload and call it with just the activity.

Removing that constructor affects every caller, so I still need to search the project for other uses of `ResetMediaTask(…, …)`. Those would stop compiling, and `DismissClickListener` may become dead code. While I'm in `ResetMediaTask` I'll also drop the explicit `Boolean.valueOf`/`booleanValue()` boxing and the `new Object[]{size}` varargs wrapper, since autoboxing and varargs do the same thing. One edge case is that `showResult` unboxes `result`, exactly as `booleanValue()` did before, so a null would fail either way. Behaviour should be identical. A test should pin down that the checkbox is checked exactly when multiple users are disallowed, that a reset still shows the success toast or the error dialog with the size filled in, and that the delete-hidden dialog still appears only while that preference is enabled.